The ConstraintChecker interface takes a ConstraintContext as the node argument of isAllowed, isAllowedFor and isReadable. Its detector implementations pass and inspect SyntaxNode values instead, so the contract and its implementers disagree. The interface should describe the node type that detectors actually receive.

Today isAllowed, isAllowedFor and isReadable on ConstraintChecker take a PyModule and a ConstraintContext. The detectors work on syntax nodes. SqlAlchemyDetector resolves names through module.refersTo and qualifiedName, and isReadable looks at node.childByFieldName("function"). FlaskSqlAlchemyDetector does the same against the "flask_sqlalchemy.SQLAlchemy()" alias. The checker is being moved onto PyModule and SyntaxNode throughout: migration code drops PyExpression for SyntaxNode, and the detectors drop Module for PyModule. So the parameter type should become SyntaxNode rather than adding a bridge from ConstraintContext. A bridge would only add a wrapper that no implementation needs.

The detectors declare isAllowedFor with a nullable SyntaxNode?, while the interface declares a plain SyntaxNode. That nullability mismatch still needs a look. The Set and String parameters keep their types. Callers such as SqlAlchemyReader probably need checking so they pass SyntaxNode values. A test should run SqlAlchemyDetector and FlaskSqlAlchemyDetector through the interface on parsed models and Table calls, and confirm the answers are unchanged.